The search field's editor-action handler in SelectAddressActivity compares actionId against the bare number 3 and relies on a comment to say what it means. Make the check read as the named Android search action so the intent is clear, with no change in behaviour.

In SelectAddressActivity, the OnEditorActionListener on tvSearch checks `actionId == 3`. The comment above it explains that 3 is the IME search action, and other actions return false to keep their default handling. When the action matches, it trims the text from tvSearch and checks whether it is empty before going on with the search. The code works, but the literal hides its meaning, and the comment has to make up for that. The same cleanup is happening across the codebase, with SDK_INT checks against 29, 19, 23 and 26 and Banner style and gravity integers being swapped for named constants. So I'll use EditorInfo.IME_ACTION_SEARCH here too.

That means importing android.view.inputmethod.EditorInfo and cutting the comment down to the note about other actions. The constant's value is 3, so the condition stays the same. Everything else in the listener stays as it is: the trim, the empty check and the false return for non-search actions. I don't think a new test adds much. If one exists, it should check that the search action starts the search and that any other actionId returns false.